The lazy layout helpers in this file still call the old composition runtime: the old composer group and slot methods, the old restart scope, the old snapshot, local and saveable helpers. The rest of the project has moved to the renamed runtime, so this file no longer builds against it. Port it to the current runtime. Item prefetching, pinning, parent-handle propagation, saveable item state and recomposition skipping must all behave exactly as they do today. Lazy lists depend on these paths, so a build fix that quietly changes when something recomposes or which state an item gets is not acceptable.

Each of the four functions here follows the same pattern. It opens a restart group with a fixed key and, except in `ProvideLocals`, which tests `changed` directly, builds a dirty mask from `changed` and the composer's change checks. Then it either runs its body or skips the group, and last it attaches a restart block to the returned scope so the function can rerun with the same arguments. `ItemSlotContent` and `ProvideLocals` also remember values through the composer's slot API, comparing against an empty marker. They reach into snapshot frames, composition locals and saveable helpers. All of those entry points are the old runtime surface, and the other modules have moved on.

This is a rename-level port, not a redesign. I map `startRestartGroup` to `beginGroup`, `endRestartGroup` to `endGroup` (now returning a `RestartScope` whose field is `updateBlock`), `rememberedValue` and `updateRememberedValue` to `nextSlot` and `updateSlot`, and the empty marker to `SlotMarkers.EMPTY`. `rememberUpdatedState` becomes `RuntimeHelpers.rememberLatest` and yields a `ValueState`, so the `c_2` content lambda has to accept that type. Composable lambdas are created through `ContentLambdas.create` with the same numeric keys. Locals are bound with `provides(...)` where the old, unclearly named `a(...)` was used, and the parent-handle local is typed as `LocalKey` instead of the opaque `k1.c0_2`. Snapshot access goes through `SnapshotFrame` and `readObserver()`. On the saveable side, `rememberSaveable` becomes `Saveables.rememberRestored`, and the holder, saver and restore factory pick up their current type names.

I could have left thin adapters under the old names and changed nothing here, but that keeps two vocabularies alive for one runtime. It also hides mismatches that the compiler would otherwise catch. The direct port is cheaper to read later.

The one spot needing real care is the integer check on `index`. It now goes through `changedInt` in both `ItemSlotContent` and `ProvideItem`. That should be equivalent to the old `changed(index)` for an int, probably without boxing, and I need to confirm it reports a change under the same conditions. If it doesn't, the 32/16 and 256/128 bits shift and skipping behaviour changes. Everything else about the masks stays as it is: the 0x493/1170 and 3/2 skip tests, the `dirty >> 6 & 0x70 | 8`, 6 and 56 passed to nested calls, and the group keys. The slot identity checks against the empty marker must also keep comparing by reference.

Other files have to line up. `LayoutLocals.LOCAL_PARENT_HANDLE` must be a `LocalKey` and `SaveableLocals.LOCAL_REGISTRY` a `ProvidableLocal`, both exposing `provides`. The restart lambda classes (`QuadArgRestart`, `ItemRestart`, `ContentRestart`, `ProviderRestart`) and `WrappedContent` need to accept `ContentLambda` and `UiModifier` where their parameters changed. `StateHolderFactory` and `ItemStateHolder` have to match what `rememberRestored` produces. These still need a look, since this file's build depends on them.

Tests should show behaviour survives. A recomposition with unchanged inputs must skip. In `ItemSlotContent`, the holder must be rebuilt only when `key` or `pinnedItems` change, while `index` is rewritten on every pass. The disposer must be replaced whenever the holder changes, and children must see the holder as their parent handle. In `ProvideItem`, saved item state must follow the key rather than the index when items reorder. An invalidated scope must rerun each function with its original arguments.